On phones, tapping the terms and conditions link on Home opens the terms page in a sheet over the tabs. Closing that sheet removes its content, but the sheet's host view stays visible over the screen. Closing should also hide the host view, and tapping the link again should bring the sheet back, so nothing is left lingering over the tabs.

Today the `ShowHomeBottomSheet` branch sets `bottomSheetVisibleState` to true and calls `setContent` on `binding.composeBottomSheet`. Its close lambda only sets the state back to false. That empties the composition, but `composeBottomSheet` keeps whatever visibility it had, so the host view stays shown. For the close callback I pass the existing `ContactOrBottomSheetAction(1, bottomSheetVisibleState, this@MainActivity)` rather than extending the inline lambda. That action both clears the state and sets the host view to `GONE`, and I'd rather reuse it than keep a second hand-written close path in sync. What the `1` argument selects is not obvious from its name, so I'll leave a comment saying what the close does.

Because closing now sets the view to `GONE`, a second tap on the link would otherwise compose into a hidden view. So before `setContent` I set `composeBottomSheet` to `VISIBLE` each time the event arrives.

For tests, `HomeLinksRouteTest` already clicks close and checks that the state is false. It should also assert that `main.binding.composeBottomSheet.visibility` is `View.GONE`. That covers the real route, so the `MainActivityTest` case that bound the layout in a plain host activity can go, along with its imports.